The Wi-Fi entry lookups are scattered across several copies of a helper in different packages, and each names its methods differently. The guest network screen calls lookups whose names do not say whether they return the main or the guest 2.4G and 5G entries. I want one shared helper that every screen uses. The guest screen must read and write the guest 2.4G and 5G entries explicitly, so it never edits the main networks by mistake.

Today GuestNetworkFragment gets its 2.4G and 5G data through get2gIpv4Info and get5gIpv4Info, both in onWifiInfoChanged and when saving. The save path edits enable, ssid and password in place on the LiveData's current object. Other screens reach for primaryWifi, getPrimaryInfo, firstIpv4Info and similar names on helpers in three different packages. With that many variants it is hard to tell which list entry each one returns. For a guest screen that writes in place, picking the wrong entry would silently overwrite the main network. The consolidated helper in package helper follows a documented layout: entries 0 and 2 are the main 2.4G and 5G networks, and 1 and 3 are the guests. So I call getIpv4Info(it, 1) and getIpv4Info(it, 3) directly rather than adding guest-specific wrappers next to get2g and get5g. The entry numbers then read directly against that documented layout.

getIpv4Info matches an entry by its index field first, then falls back to the entry's position in the list. If neither exists it throws NoSuchElementException instead of returning null. The existing ?.apply calls in the save path still compile, but the safe call is now redundant. What matters more is that a router whose list has no entry for index 1 or 3 would now throw, so that case still needs a look. Every caller elsewhere also has to switch imports and names. A test should cover three cases: lookup by index field when the list is out of order, the positional fallback, and the exception for a missing entry.